The register / reset-password screen no longer fits the rest of the app. Its binding type, fragment manager and fragment transaction use opaque, unclear names. Its window helper comes from a package and method that the sibling screens (login, main, about, privacy protocol) no longer use. The screen should build and run like those siblings: standard AndroidX fragment and view-binding types, and the common helper for window and status-bar setup. Behaviour must stay the same: the right title, the hosted fragment receiving its page type, and the back button closing the screen.

Today `RegisterOrForgetActivity` declares `createBinding` as returning `d.w.a`. In `initView2` it calls `ActivityHelper.setupWindow` and `setupStatusBar` from `app.note.core.util.helper`. It then casts `r()` to `k_2`, builds a transaction with `new d.n.a.a(fm)`, passes the arguments bundle through `w0`, adds the fragment with `b`, and commits with `e`. What those single-letter members do is unclear from their names alone. The sibling activities are moving to `ViewBinding`, `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `add` and `commit`, and they import `ActivityHelper` from `app.common.core.util.helper` with `initStatusBar`. This screen has to match them, or it will not line up with `BaseActivity` and the helper the others now use.

I am mapping each call one-to-one onto the standard API rather than restructuring anything. I keep `add` instead of switching to `replace`, and I keep the container `R.id.fl_empty_container_content`. The bundle key stays `"defaultParam1"` with the same `pageType` value, because `RegisterOrForgetFragment` reads that key and both sides must agree on 1 and 2. The title logic is untouched. Any page type other than 1 or 2, including -1 when no extras arrive, still leaves the layout's title. `setupWindow` stays as it is; only the status-bar call becomes `initStatusBar`. I should still check that `initStatusBar` exists on the common helper with the same signature, since login, main and privacy protocol already call it from there.

A test should check three things. The fragment's arguments hold `defaultParam1` equal to the incoming page type. A page type of 2 sets the title to "重新设置密码", and the back button finishes the activity. Other screens that still use the old helper package or the opaque fragment types need the same treatment.